The table structure editor misses two kinds of edit. Deleting a column, when that is the only change, does not drop it on save: the table keeps the column, and no message warns that it will go. Editing a loaded table by typing in a field, such as a column's size or the table name, or by ticking or unticking a checkbox, does not count as a change either. Pressing back then leaves without asking whether to save. Both should count as changes, so that a deleted column is announced and dropped and the user is asked to save before leaving.

Two problems show up in this editor. The `modified` flag is only set by particular actions. The comment on onCellFocusChanged even says nothing is marked modified when there are no index rows. Plain typing in a cell made by the EditText factory, in tableNameInput, or a toggle on a CheckBox made by alignOf never sets it, so onBackPressed sees an unmodified table and does not ask. The save path has a similar gap. columnsChanged is `editMode && 0 != sizeOf(messages1)`, and messages1 only gets entries for columns whose rows survive. A column whose row was deleted leaves no trace in messages1. If that deletion is the only edit, there is no rebuild and the column stays.

For the flag, I attach one shared TextWatcher and one shared OnCheckedChangeListener, held as fields, to every field and box as it is created. I could instead compare the whole form with the loaded definition when back is pressed. But I would have to keep that comparison in step with every widget kind, and setting the flag on the first keystroke is simpler and matches how the other actions already set `modified`.

Order matters here. In alignOf the listener has to go on after setChecked. In the EditText factory, addTextChangedListener has to come after setText. tableNameInput gets its watcher only after setText(tableName). Done in that order, loading a table or building a row fires nothing. If I put the listeners first, every freshly opened table would count as modified and the save prompt would turn into noise. The onCellFocusChanged comment also needs updating, since typing has already marked the table by the time focus leaves.

For dropped columns, while building the CREATE TABLE I collect the original name of every row into a kept list. That name comes from the ORIGVALUE read through showRowMenu, so a renamed column counts as kept under its old name. A row added in the editor has no ORIGVALUE. It adds an empty or meaningless entry, which is harmless because no real old column matches it. After the loop I read the table's current columns with SqliteUtils.getColumnsFor on oldName. For each one that is not in the kept list, I add a "ColumnNameX.will.be.dropped" message with the quoted name to messages1. That lands before columnsChanged is computed, so the rebuild and the confirmation both happen. I only look the columns up when messages1 is non-null, which is the case that can rebuild, and sizeOf should cope with the resulting null. Someone still needs to check that the template key exists in the string resources with wording like "Column '…' will be dropped.", and that formatTemplate and quoteSingle give exactly that form.

One edge case: the comparison is exact string matching on names. That fits how the rest of this method copies data by old column name. A renamed column must not be reported as dropped, and it won't be, because its original name is what gets recorded.

Tests should cover both cases. One deletes only the last column of a table such as Item and saves. The confirmation should mention that column being dropped, and the remaining columns should come back unchanged in order, type and flags. Another opens a loaded table, types into a size cell and presses back, and expects the save question; answering it should report the update. A third does the same with only a checkbox unticked. It would also be worth checking that opening a table and pressing back without touching anything still leaves without asking, which confirms that the listeners are attached after the initial values are set.